An order list never refreshes after the user changes an order on its detail screen. Back on the list, the order still shows its old state until the user pulls to refresh. The list should reload itself when the detail screen reports a change, as the other order list already does. The type "2" list has the same gap and needs the same fix.

Right now `onItemClick` saves the order id through `CacheConfig` and opens `OrderDetialActivity` with `startActivityForResult` and request code 8963. The comment there says `OrderListFragment3` checks that code, but this fragment has no `onActivityResult` of its own, so the result is simply dropped. I'll override `onActivityResult`, call super, and only when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 8963 call `rfl.autoRefresh()`. That should go through the normal refresh path, which resets `start` and `loadingMore` and calls `getOrder`, rather than duplicating that reset here. I'm reusing the existing request code instead of adding an EventBus-driven reload like the one in `OrderListFragment1`, because the code is already in place and a result is the natural fit. The comment in `onItemClick` also needs updating.

On edge cases: a plain back press that returns `RESULT_CANCELED` should not reload. I still need to confirm that the detail screen actually sets `RESULT_OK` when it changes an order. I also need to check that `BaseFragment`'s `startActivityForResult` delivers the result to the fragment and not only to the host activity. `OrderListFragment1` gets the identical override, and its class comment about lacking one is corrected.

A test should pin down two things. After a change in the detail, the list reloads. After a plain back, it doesn't.